Today, a plain left-button drag pans the slide. Plain drags should be left free for other gestures, such as swipes, so panning should need Shift held while dragging. When Shift is held, releasing the drag should count as the end of a pan and not as a swipe.

In ActionKeys, PAN binds DragAction to a MOUSE_DRAGGED event whose mask is only BUTTON1_DOWN_MASK. So any left-button drag with no modifiers pans. ZOOM already claims the same drag with CTRL_DOWN_MASK added, so modifiers are how drag gestures get told apart in this enum. A bare drag is probably wanted for swipe navigation, which means panning has to move onto a modifier. I'm adding SHIFT_DOWN_MASK to the PAN mask rather than adding some new gesture type, because this follows the Ctrl pattern ZOOM already uses. I'm also adding a doc comment saying the release with Shift held is not a swipe.

I still need to look at how masks are matched. If matching requires an exact mask, a Ctrl+Shift drag may hit neither binding. Whatever code detects swipes on release probably has to check that Shift is not held, and I need to confirm it does. A test should check three things: a Shift+button-1 drag resolves to PAN, a plain button-1 drag no longer does, and a Ctrl drag still resolves to ZOOM.